In WorkflowRoleMappingManager, the boolean flag passed through decodeRow and loadRelatedObjects is called "historical" (isHistoricalRow and isHistorical). That name does not match how the flag is meant to be understood, which is whether the row being loaded is a delta row. Anyone reading the manager, or passing the flag down to the role, parent, contact group, resource and security role loaders, can misread what it controls. The parameter naming in this manager should say "delta" consistently. Behaviour must not change.

Right now decodeRow takes a boolean named isHistoricalRow, and loadRelatedObjects takes one named isHistorical. loadRelatedObjects passes that flag, unchanged, to loadWorkflowRole and loadParent every time. It passes it to loadContactGroup, loadResource and loadSecurityRole only when the scope is non-null and asks for each of them. The flag means a delta row, so "historical" misleads readers. It also gives two different names to what is the same concept. I want one name, isDelta, in both methods and at every call site in loadRelatedObjects.

This is purely a rename of parameters inside overriding methods. The signatures stay positionally identical, so Java overriding is unaffected by parameter names, and callers elsewhere need no change. I considered also renaming the parameters of the loadX helpers, or the base-class declarations in AbstractRPMObjectManager. Nothing else changes in this task, though, so I leave those as they are; it is worth checking later whether they still say "historical". The comment "keep it for historical itens" above loadParent also still uses the old wording. I leave it alone for now, but it could be reworded in a follow-up.

Edge cases are minimal. The null-scope path still loads only the role and the parent, and the order of loading is unchanged: the role first, then the parent, then the optional relations. I need to make sure every use of the old names inside both method bodies is replaced, or the code will not compile. That includes any use in the part of decodeRow I am not changing otherwise. No new test is needed for behaviour. The existing tests for loading workflow role mappings, with delta true and false and with scopes that include or omit each relation, should pass unchanged and confirm the flag still reaches every loader.